The single-point distance survey screen still drives the total station through the old device presenter type. It should use the shared total station measure controller, like the other measuring screens, so the station behaves the same everywhere, without changing what the screen does.

Today DistanceSurveyFragment keeps a field of type TotalStationDevicePresenter. It builds it in its setup block from getContext() and this, next to the pair maps and the round-prism and tape pairs. TotalStationMeasureController now has forwarding methods under the names this screen calls, such as attachView, setStatusLabel, setTargetText, setCurrentRecord, startMeasure, measureWithType, measureNextRound, cancelMeasure, resume and pause. Each one only passes on to a method the controller already has. So the least risky step is to change the declared type and the constructor call, and leave the field name presenter and every call site as they are.

Renaming the call sites would be the other way, but that touches far more of the fragment for no change in behaviour. I still need to check that the controller's constructor accepts a Context and this fragment as its callback. I also need to check that every method the fragment calls exists with matching parameters and is visible, since several of the forwarders are protected. A test should pin down that starting, pausing and resuming a measurement from this screen sends the same station commands as before.